The time-slot adapter for the reservations grid no longer compiles against the current model. Other classes now take FechaDisponible from the shared parcel model package, and the fields it reads have different names there. Its row click handler also calls an unclear method, e(), to get the row index. I want the adapter to build against the shared model, keep showing each slot's hour and its count of free zones, and report taps on the correct row.

Today the adapter imports FechaDisponible from the disponibilidad model package. It parses fecha.date after swapping the T separator for a space, and it shows fecha.freeZones.size() next to the ZonasLibres label. The view holder's click handler passes items.get(e()) to the listener. The reservations fragment and ZonasAdapter are moving to com.alralia.model.parcel.FechaDisponible. That type names the date field fecha and the zone list zonas, so this adapter has to import the same class or the fragment's listener and the adapter disagree on types. The cleanest fix is to switch the import and rename the field reads, not to keep a second model class in step. For the click index, e() is unclear, and the sibling adapters now use getAdapterPosition(), which is the holder's current position. I use it here too.

The edge cases stay as they are. An unparseable fecha string leaves date null, and the hour formatting after it then throws. A null zonas list throws on size(). A click with no listener set throws as well. getAdapterPosition() can also return NO_POSITION while the adapter is updating, which probably deserves a later guard. I still need to check that every other reference to the old packages and field names has moved over. A test should bind a FechaDisponible with a known fecha and a list of zonas, then check the hour text and the "ZonasLibres: n" text. A click test should check that the listener receives the item at the tapped position.